A post that contains only a link shows nothing in the stream: no link item appears in its row, so a reader cannot open the link. Link-only posts should show their link in the row, and tapping it should open the address in the browser.

JsonParserHelper.getItemsCount counts only photos and videos as items. A post whose sole attachment is a link therefore reports zero items, and the row probably renders no item area at all. The smallest fix is to count ItemType.Link the same way as Video: it adds to itemsCount and not to the photo counters. That keeps photosCountWithoutMe about photos only. I also update the Javadoc so it says links count. I could instead special-case link posts in the row adapter, but the count looks like what decides whether items render, so it is better fixed at the source. I still need to check that the row's item view binds a link item and starts a browser intent on click.

The test posts "See http://example.com/a" with no photos and finds that post's row. It clicks the first child of photo_row_first. It then asserts that the next started activity is ACTION_VIEW with data string exactly "http://example.com/a", which pins down both that the link renders and the exact target.